Fragments that implement the shared object-selection callback and the unsaved-changes check use inconsistent, screen-specific method names. The interfaces are being renamed to clearer, uniform names, and every implementing fragment, including the widget edit screen, must follow so the project builds and callbacks keep firing.

WidgetsEditFragment implements ObjectCallback and overrides onObjectSelected(Object account). That method casts the result to CustomerProduct, stores it in selectedProduct, and disables the create button when nothing is selected. It also overrides hasChanges() from its base contract. Both callback names are being changed at the declaration: the product result becomes onObjectResult, and the change check becomes hasUnsavedChanges. MyLimitsFragment gets the same onObjectResult rename. Because these methods carry @Override, the fragment stops compiling until its overrides match the new names. That is why I rename rather than keep the old methods as bridges, which would leave dead duplicates.

The method bodies stay exactly as they are. Only the signatures move. I still need to check the other ObjectCallback implementers and every caller of hasChanges, probably in BaseFragment or in activity back-press handling, so that nothing keeps calling the old names. A test should pin down three things: picking a product still triggers the override, a null selection still disables the create button, and the unsaved-changes check is still consulted when leaving the screen.